The shared view-model owner helpers in the home5 menu package depend on an opaque type, a_2, reached through an unclear nested accessor. This makes their signatures unreadable and ties them to an odd dependency. They should be expressed in terms of Koin's own ViewModelOwner type, so the lookup code reads and type-checks clearly.

Right now SharedViewModelOwnerAgain implements () -> a_2 and builds its result through a_2.c.from, passing fragment.requireActivity() as both arguments. Its twin SharedViewModelOwner and Home5FragmentActivityOwner do exactly the same, and the consumers (SharedViewModelLookup and the Home5FragmentShared*ViewModel classes) take owner as () -> T7.a_2 and a qualifier typed b8.a_2?. What a_2 stands for is unclear from the names. Its from(...) call and the way the result feeds Koin's getSharedViewModel suggest it is probably Koin's ViewModelOwner, and the qualifier is probably Koin's Qualifier.

I'll switch the return type and function-type parameter to org.koin.androidx.viewmodel.ViewModelOwner and call ViewModelOwner.from directly. I'll make the matching edits in the sibling owners and in the lookup classes so the function types line up. I'm not adding a wrapper around a_2, because that would keep the confusing dependency in place. Behaviour stays the same: both arguments are still the hosting activity, and requireActivity still throws when the fragment is detached. A test should check that invoke returns an owner bound to the activity and throws when the fragment is detached.